The Fragment helper extensions call APIs under names that no longer match MessageBar and ToolbarHelper. Callers also use getMessageHelper and getSnackbarHelper on fragments and expect them to work. The extensions should compile against the current MessageBar and ToolbarHelper APIs and behave the same as the Activity extensions.

Right now getFragmentHelper goes through MessageBar.FACTORY.forFragment, and getToolbarHelper calls ToolbarHelper.forFragment. The Activity-side extensions are being moved to MessageBar.Factory and ToolbarHelper.fromActivity, so I assume the companion and method names have changed and these calls need to follow. I'll point getFragmentHelper at MessageBar.Factory.forFragment and getToolbarHelper at ToolbarHelper.fromFragment. That assumes fromFragment exists with the same behaviour, which I still need to confirm in ToolbarHelper.

Callers also want getMessageHelper and getSnackbarHelper on Fragment. I'll add them as one-line delegates to getFragmentHelper rather than copying the factory call, so there is only one place that resolves a MessageBar. This matches the Activity file. It also means Activity.getMessageHelper and Fragment.getMessageHelper resolve by receiver type, with no clash. A test should check that each alias returns the same thing getFragmentHelper would for the same fragment. It should also check that getToolbarHelper still resolves for a fragment.